QCCondition calls a QuestEventHandler method, isConditionAccomplished, that no longer matches the handler's condition-status API. The quest system is being aligned to one consistent set of handler names. Kind 2 and 3 conditions need to keep checking whether another condition is met, including when negated.

Both evaluation paths in QCCondition handle non-zero kinds the same way. They ask QuestEventHandler whether the condition identified by value has been accomplished. With negated set, a met condition sets result to 0. Otherwise an unmet condition sets result to 0. The handler is being renamed across the project: peekEvent, stopProcessing, the status field on QuestState, and conditionBlocks keyed by condition id. The status query is now isConditionMet, so both call sites here have to follow.

I am keeping the change a pure rename. The negation logic, the defaulting of result and the varCompare branch stay as they are, so the behaviour should be identical. Callers such as QCNeed are already moving to evaluate, evaluateDialog, getKind, getValue and getPositionCode, so those accessors need a look to confirm they exist with matching semantics. A test should check kind 2 and 3 conditions in both negated and plain form, against a met and an unmet target condition.